The hashing and string-building helpers in package e0 are being consolidated, and the entry points in ComposeHelpers are not supposed to be called anymore. RawImMessage still calls them in its hashCode and toString, and so do many other data classes and composable lambdas. Every such call needs to point at the consolidated helper class instead, so the project keeps building against one home for these helpers. Hash values and toString output must not change, because callers may rely on them.

RawImMessage.hashCode chains e0.ComposeHelpers.f (mixing a boolean) and e0.ComposeHelpers.d (mixing a long) with a multiplier of 31. It covers msgId, isSelf and timestamp, then kind, the nullable text and imageUrl, soundSeconds, peerRead, sendFailed and seq, and finally sender. Its toString uses e0.ComposeHelpers.y to append the text and customData pairs. The arithmetic is fine. The only problem is that these calls target the class being retired. The same helpers, d, f and y, are reached through e0.g_2, so I plan to requalify each call there and leave the arguments and their order exactly as they are.

I could keep ComposeHelpers as a thin forwarding facade instead. That would leave two names for the same functions, and the point of the work is to have a single one, so I will not do it. The rename also has to reach the other callers. These include SpecKey, HeartBurst, HobbyTopic, ThirdPartySdk, CountDown, WalletUi, FeatureItem and GiftPanelState for c, d, e, f, o and p. The composable lambdas that write the composite key hash through v need the same change. LoginState imports e0.g_2 for its f call but keeps the ComposeHelpers import. That import probably still serves something else in the file, which needs a look before the class can go away.

The risk is a silent behaviour change if a g_2 method with the same letter does something different. A test should build RawImMessage instances with nulls in the nullable fields and with each boolean set both ways. It should assert that hashCode stays equal for equal instances and matches values recorded beforehand. It should also check that toString yields the same text, including the ", text=" and ", customData=" segments.